The radar matching screen no longer builds against the shared MVP base classes and RxJava. It reaches its presenter through a `presenter` member and registers its event subscription through a `b(...)` call on the composite disposable, and neither matches what the current base activity and disposable API provide. The screen needs to compile again with its behaviour unchanged. Voice or video matching should still start, refresh periodically, stop on pause and resume afterwards, and event 1007 should still close the screen. The same fix is being applied to sibling screens.

The activity drives matching through its presenter in four places. The periodic `scanRunnable` calls refreshVoiceMatch when `type == 1` and refreshVideoMatch otherwise. `initData` calls startVideoMatch when `type == 2` and startVoiceMatch otherwise. The pause path calls the matching stop method and then clears the handler. The resume path restarts the ringtone, refreshes once and reposts `scanRunnable` after `scanInterval`. Each of these calls goes through a `presenter` field. `subscribeCommonEvents` hands its lifecycle-bound CommonEvent subscription to `mCompositeDisposable.b(...)`, and it is unclear what `b` refers to. The sibling fragments and activities are moving to `p.` and `mCompositeDisposable.add(...)`, so the base MVP class probably exposes the presenter as `p`, and `add` is the real CompositeDisposable method. That mismatch is why this file fails to build.

The fix is to rename at the call sites. I could add a `presenter` alias in the base class or wrap `b` somewhere, but that would keep two names for one thing, and every other screen is already converging on `p` and `add`. Matching them keeps the codebase consistent. I must not change the branching. The refresh paths test `type == 1` while start and stop test `type == 2`, so the call sites stay exactly as they are and only the receiver changes. The RxBus import in this file may also need to point at `bus.RxBus`, as it does in other screens, so I still need to check it.

There is little logic to test. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that a video match starts and stops video matching, that a voice match refreshes voice matching on each scan, and that posting event 1007 still closes the screen.